The class that renders template ads is named AppContextHolder. The name suggests it holds an application context, but the class loads an H5 template into a container and dispatches show, click and close callbacks. Rename it so the name says what it does and readers aren't misled.

The renderer class is named AppContextHolder. Its doc comment says it renders template ads in a container and dispatches show, click and close callbacks. Its constructor sets up an AdTracker. It builds a WebTemplateView, loads the H5 template into it, and reports failures with ERROR_3008. None of this is about holding a context, so anyone reading TemplateController's field sees the wrong idea. I'll rename the class to TemplateRenderer, along with its constructor and every AppContextHolder.this reference inside its posted runnable.

In TemplateController I only need to change the import and the declared and constructed type of the field. I'm leaving the field name activityPosition unchanged because it's public, and other code may read it. That should probably be looked at separately. Other files that import or construct the old class also need updating, and I still have to search for them. Behavior stays the same, so the test is simply that everything compiles and the template ad render callbacks fire as before.